The account-bind prompt appears while nobody is signed in, but pressing its positive button goes straight into the bind flow, which cannot do anything useful without an account. Instead, that button should lead the user to sign in, so they have a way forward.

Right now `showBindDialog` builds the bind prompt, and its click listener calls `BindFlow.startBind()` when `BUTTON_POSITIVE` is pressed. The prompt is shown while no one is signed in, so binding at that point is premature: the user first needs an account. `DialogHelper` already has `showLoginDialog`, so the positive button should call that. I'll pass `null` for its argument, which I'm assuming it accepts as "no follow-up action". That still needs a check against its implementation. With that, the `BindFlow` import in this file becomes unused and can go. I'll also update the Javadoc so it says the button leads to sign-in rather than to binding. The negative button and dismissal behaviour stay as they are.

In the existing MainActivityTest case, after the bind dialog message is asserted, the test should click the positive button and idle the main looper. It should then assert that `ShadowDialog.getLatestDialog()` is a `StrongLoginDialog`, which is probably what `showLoginDialog` shows; I should confirm that. After that, the existing reset and re-call check that no alert dialog reappears can remain unchanged.